The first-run guide never appears, because the splash screen always goes straight to the start page. On a fresh install, the guide should show once after the splash. Every later launch should skip it. New users get their introduction, and returning users aren't slowed down.

Right now WebAdvertActivity.goToTitlePage always builds an intent for TitlePageActivity, starts it, and calls finish() so the splash stays off the back stack. Nothing in the app's flow ever routes to GuideActivity. The fix is to read a first-start flag at the point where the splash hands off. If the flag is set, the splash opens GuideActivity; if not, it opens TitlePageActivity as before, and finish() stays in both cases. I read the flag with MyUtils.getSharePreferenceBoolDefValueTrue, keyed by Constant.ISFIRSTSTART. With a default of true, a fresh install reads as first start without needing any seeding.

The flag has to be cleared somewhere, or the guide would show on every launch. GuideActivity's own goToTitlePage is the right place, because that is where the user finishes the guide. Clearing it in the splash instead would skip the guide if the app died mid-guide. A test should walk through the splash on first start and land on the guide. Tapping the guide's button should open the title page and set the flag false, and a second splash should go straight to the title page.